On the "ended exhibited" my-page list, a failed pull-to-refresh leaves the page counter on the newer page, so the next load skips or repeats data. The app can also crash when the sort panel's hide animation ends after the view has gone. Both need fixing.

In the error branch, case 2 of the response handler, the code calls stopRefreshing() and then checks isRefreshing() to decide whether to put viewModel.currentPage back to saveCurrentPage. Stopping first probably clears the refreshing state, so the check is likely always false and the page is never restored. I'll move stopRefreshing() and dismissProgressDialog() after the restore so the check sees the real state. Leaving the calls in place and caching the flag in a local first would also work. Moving them keeps the order the same as the sibling my-page fragments, where I'm making the same fix.

The sort view's onAnimationEnd calls binding.sortView.hide(). If the animation ends after onDestroyView, the binding is gone and that call probably throws. Going through _binding?.sortView?.hide() makes it a no-op when the view is gone.

Tests should check that a refresh failure leaves currentPage equal to saveCurrentPage. They should also check that ending the animation after the view is destroyed does not crash.